Tapping a department row in the leave statistics overview crashes the app if a start date, end date or leave count type filter has not been set yet. Tapping should still open the department's detail statistics screen, with any unset filter simply left empty, so that users are not thrown out of the app.

The click handler on each department item builds an Intent for CountBaseFunctionActivity. It reads viewModel.getStartCondition(), getEndCondition() and getLeaveCountTypeCondition(), then calls getValue().getId() or getName() directly on each. These are probably LiveData-style holders, and getValue() returns null until a condition is chosen or loaded. In that case the chained call throws a NullPointerException inside the click listener. I'll read each SearchCondition once into a local variable and pass null for the extra when it is missing. That also stops the count-type condition being fetched twice.

I prefer this to returning early or demanding a selection, because the detail screen can still be opened. Whether CountBaseFunctionActivity copes with a null "start", "end" or "leave_count_type" extra still needs a look. A test should tap an item with each condition unset and confirm there is no crash and the extras are null. With all conditions set, the extras should be the same as before.